On a wifi-only device the resource download misbehaves when the network drops and returns. The connectivity check assumes both wifi and mobile network info exist, and a device with no mobile radio has none. Also, when the network comes back during a paused download, the service revives the same handler while the old connector may still be blocked in a read on it. Once that read returns, the stale connector can write into the zip alongside the new one. The download needs to resume cleanly from what is already on disk, and the old connector must add nothing to the zip.

Right now `connectionChange` calls `getState()` directly on the results of `getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE`. When a device lacks one of those radios there is no info for it, so the call fails before `net_state` is ever set. The fix is to treat a missing info as `State.DISCONNECTED` for that radio. The rest of the mapping stays as it is: connected wifi gives `net_state` 1, and no network gives 2.

The bigger problem is the resume path. When the handler is in state 2, meaning it stopped for lack of network, and `net_state` is no longer 2, the code calls `setNetState` and `setState(0)` on the same `downloadHandler` and then `sendDownloadHandler()`. The old connector thread may still be blocked in a read on that handler. Setting the state back to 0 probably tells that thread it may keep writing. Two connectors then share one handler and one zip file, so bytes can land twice or in the wrong place.

The choice is between coordinating the two threads on the same handler or dropping the old handler entirely. Dropping it is simpler. I set `downloadHandler` to null before `sendDownloadHandler()`, and the existing lazy branch builds a fresh handler from the current `net_state`, url and game directory. The old handler stays in state 2, and its connector should stop writing once its read returns. I still need to check that the connector actually checks the state before each write. I also need to check that a new handler resumes from the zip's length on disk with a Range request. Both comments near `sendDownloadHandler` and the class javadoc still talk about reusing or restarting the handler, so they need rewording.

The test should set the mobile network info to null, hold the first response partway through, and drop and restore wifi. It should then expect a resume request with a Range starting at the bytes already written. After that it releases the old read and checks that the old handler writes nothing. The final zip should match the served pack byte for byte, and the unzip should finish.